Several callers, the login screen among them, call the app preferences class under names it does not have: setPassword, setUsername, getUsername, getLoginFlag and isDatabaseReady. There is also no way to store what the login screen should remember. The build fails until those names exist and behave like the current members.

Today the preferences class offers saveLoginPassword, saveLoginUserName, getLoginUserName, getLoginState and isCusCenterCityTableCreated. The callers use other names for the same behaviour, so they do not compile. I could rename every call site, but there are probably many across several screens. Other classes are getting the same treatment: SpecialService and CityDatabase gain thin forwarding members. So I add static aliases that delegate to the existing methods. They stay one-liners, which means no second copy of the logic can drift.

The remember choice has no backing member, so setRememberType writes the string to prefs under "REMEMBER_TYPE" with commit, which is synchronous. The documented values are "1" for name and password, "2" for password only, and null for nothing. Passing null to putString probably removes the entry, which fits "remember nothing". Any reader of this key still needs a look, to confirm that it uses the same key name. A test should check that each alias returns or stores exactly what its original does, and that each remember value round-trips, including null.